Any successful login currently sends the personal info screen on to account editing, even if the login did not start at this screen's sign-up wall. Only a login that began from this screen's sign-up wall should open account editing. Every other successful login should just refresh the displayed name.

PersonalInfoFragment subscribes to EmptyPayloadThirteen, the login-success event. It calls showUserName() and then always calls toEditAccountFragment(). It also subscribes to SignUpWallLoginEvent, which starts GetUserInfoAfterLogin for the activity. The success handler does not know where the login came from. So a login started anywhere else, while this fragment is registered, also pushes the user into account editing. I want to keep the name refresh for every login, but open editing only when the login began at this screen's sign-up wall.

The simplest fix is a boolean field, editAccountPending, kept on the fragment. The SignUpWallLoginEvent handler sets it, and the success handler checks it and clears it before navigating, so a single wall login leads to at most one navigation. One edge case: if the wall login never produces a success event, the flag stays set and a later unrelated login would still open editing. I should probably check whether a failure event exists where it could be reset. Tests should cover three cases. A login that begins at the wall opens editing once. A second success event does not open it again. A success event with no wall login only refreshes the name.